When a post is opened from another post, the extra meant to let back return to the previous post carries the newly loaded post instead. Pressing back then shows the same post again rather than the one the user came from. Back should restore the post that was shown before.

In PostInfoConnection, when the response status is not "error", the code first assigns PostContent.post from the JSON payload and only then builds the Intent. In the branch where isId is false, it does intent.putExtra("lastPost", PostContent.post), so "lastPost" ends up holding the post that was just loaded. The comment even says so, but that is the opposite of what back needs. The cure is ordering. I will build the extras while PostContent.post still refers to the currently shown post, and assign the parsed payload afterwards. I'm not adding a separate saved-previous field, because the static already holds exactly the value I want at that moment.

The isId branch puts a different extra, which I probably shouldn't touch. The new activity presumably still reads PostContent.post, so it has to be set before startActivity runs, and it still is. The related-pages pager must rebuild its pages when the list is refilled, which is why the adapter returns POSITION_NONE. A test should open a related post, go back, and assert that the earlier post's id and title are restored.